The transfer tests read a screen's visible texts by calling the host's private text-collection routine through reflection. That breaks silently if the routine is renamed or its parameters change. Tests should get the screen text through a normal, compile-checked entry point that uses the same collection logic.

Right now the text(Activity) helper in TransferTest builds a StringBuilder and uses Robolectric's ReflectionHelpers.callStaticMethod to invoke Host's static "collect" method, passing the decor view and the builder as ClassParameters. It then returns the builder's contents. The string method name and the parameter types are checked only at runtime, so a refactor of Host would show up as a reflection failure in the tests rather than as a compile error. The reflection exists only because collect isn't reachable from the test.

I'd rather give Host a small accessible method, texts(View), that makes the builder, runs the same collection and returns the string. The test helper then shrinks to a single direct call, and the ReflectionHelpers and ClassParameter imports go away. Making collect itself public is the other option the code suggests, but it would push the StringBuilder plumbing onto every caller. Host's side still needs changing, and probably any other test that reflects into collect the same way. The existing transfer tests that assert on text(...) should still pass unchanged, since the output has to match what the host prints for the screen.